BackstageTipsController still uses the old RoomManager: it imports it from `cn.zenrevik.show.module.manager` and calls `getInstance()` and `getRoomState()`. Other classes are being moved onto the consolidated RoomManager in `cn.zenrevik.show.core.manager`, where room data comes from `getRoomMgr()`. This controller should read and update backend state the same way, so it keeps compiling and stays consistent with the rest.

Right now `updateTips` reads room info through `RoomManager.getInstance().getRoomInfo()`, and `updateBackendState` writes through `RoomManager.getRoomState().setBackendState(...)`. Both go through the old `cn.zenrevik.show.module.manager` package. Other classes are being pointed at `cn.zenrevik.show.core.manager.RoomManager` and use `getRoomMgr()` for room info, room id, token and active state. So this controller should switch its import and use `getRoomMgr()` for both the read and the write.

I am not adding a local wrapper or keeping `getInstance()` as an alias, because one entry point is what the consolidation is meant to give. The hide condition stays as it is: no room info, no owner info, or backend equal to -1.

One thing I still need to check is that the room manager returned by `getRoomMgr()` actually exposes `setBackendState` and `getRoomInfo`. A test should confirm that calling `updateBackendState` is reflected in the state that `updateTips` reads, and that the tip hides in each of the three cases.